The cloud-POS Robolectric tests run under a bare Android Application rather than the app's own application class, so they skip the app's real startup. They should run under the application the manifest declares, so the tests match how the app actually starts.

Each of these test classes, including PosAuthorityActTest and the instore, inquire and upload tests, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the class named in the manifest. The override was probably added because the real application's startup once failed under Robolectric. If that no longer happens, the override only hides the real startup path. I still need to confirm that the real application starts cleanly in the test environment. I could move the override into a shared Robolectric config, but that keeps the same gap, so I prefer to drop it and let the manifest default apply.

The imports of Application and Config then become unused and go too. The change must reach every test class that carries the override, not just the ones I touch first. One risk needs a look: tests that set up Hawk or the standin Backend themselves may now clash with, or repeat, initialisation the real application already does. The existing tests should still pass unchanged under the real application, and that is what they need to pin down.